The view holders in our RecyclerView adapters still cast the results of findViewById, for example casting to TextView. These casts are redundant, and the IDE flags them as warnings. Clean them up across the adapters so the code is less noisy and the warnings go away, with no change in behaviour.

In QuestionitemAdapter, the constructors of RecyclerViewHolder1 and RecyclerViewHolder3 cast the result of itemView.findViewById(R.id.name) to TextView. RecyclerViewHolder2 does the same for R.id.tx2. The neighbouring lines assign content, yd and img without any cast. So findViewById is probably the generic form that infers its return type from the field, which makes the casts dead weight. I drop them and keep the plain assignment to match the lines around them. Suppressing the warning is the other option, but it would just leave the clutter in place.

The same pattern appears in Follow_Adapter, HotTagAdapter, TagAdapter, Video_titile_add_Adapter, SeachArticleitemAdapter and MyCrteatArticleAdapter. SeachArticleitemAdapter also has a needless cast of holder to RecyclerView.ViewHolder. I clean these the same way. Each field's declared type has to match what the layout really holds. The explicit cast never made that check any stricter, so nothing new can go wrong. There is no behaviour to test. A clean build plus a quick look that the lists still render is enough.